The transit wallet activation test taps "Yes" in the consent dialog through a separate dialog-only node lookup that walks Robolectric's shown dialogs. Since the screen's node list already includes its dialogs, the test should tap the consent button the same way it taps everything else. The separate helper can then go away.

Right now, after "ACTIVATE NOW", the test waits until AppStart.visibleTexts(card) contains the consent text, so the dialog's text is already found through the card screen. Then it taps "Yes" via CardUi.dialogNodes(). That helper walks ShadowDialog.getShownDialogs(), keeps the ones that are showing, and recurses into each decor view looking for ViewRootForTest to collect semantics nodes. As the comment I'm writing in CardUi says, AppStart.nodes gives the screen's nodes together with its dialogs'. So this second lookup path duplicates it and ties the helper to Robolectric shadows and view internals.

I'll call tap(AppStart.nodes(card), "Yes"), remove dialogNodes along with its View, ViewGroup, ViewRootForTest and ShadowDialog imports, update the CardUi header comment, and drop the import in this test. Any other callers of dialogNodes still need a look. tap uses first on the label, so it throws if no node's text is exactly "Yes". The test should confirm the OTP step still appears after the tap, which shows the dialog's button was reached.